When the area data passed to newPvarea in GpsShopActivity fails to parse partway through, the error is silently swallowed and the province, city and district lists keep a partial set of entries. Those lists can then fall out of step with each other. A failed parse should leave them exactly as they were before the call, and the failure should be visible in the logs.

Right now newPvarea parses the JSON with Gson and, for each province, appends to options1Items, options2Items and options3Items at the same index. The catch block is empty. If Gson throws, nothing is appended. If the failure happens inside the loop, though, the earlier provinces stay in the lists. The level-two and level-three lists for the failing province may or may not have been added yet, so the three lists can end up with different sizes. The picker probably indexes them in parallel and would then misbehave.

I'll record the three sizes before the try. In the catch I print the stack trace and clear each list from its saved size to its end with subList(...).clear(). That rolls back only what this call added, so entries from earlier calls are kept. Parsing into temporary lists and merging at the end would also work, but it means restructuring the whole loop. The rollback is smaller. A test should feed valid data followed by malformed data and check that all three lists return to their prior sizes.